The promo banner keeps cycling through other-app promotions after it leaves the screen, because its background rotation timer never stops. It also does not resume when the view is shown again. The rotation should stop when the view is detached from its window and restart when it is reattached, so no work runs for a view that is off screen.

Today the rotation method sets `started` to true, copies the promo's list of other apps, and creates a single-thread `ScheduledThreadPoolExecutor` held in `scheduler`. The first tick runs at once and later ticks repeat at the promo's configured delay. Nothing ties the executor to the view's lifecycle. Once the view is detached, the ticks keep firing and updating a view that is no longer visible, and they probably keep the view and its activity alive. Since `started` stays true, a later attempt to start the rotation is refused.

I will override `onDetachedFromWindow` so it calls `shutdownNow()` on `scheduler` when one exists and then clears `started`. In `onAttachedToWindow` I will restart the rotation only when it is not already started and both `mPromo` and a remembered activity are set. To make that possible, the start path needs to store the activity in a new field. Using the window callbacks means callers do not have to stop the view themselves. On the first attach either the activity is still null or `started` is already true, so nothing starts twice. Tests should check that the executor is shut down on detach, that rotation resumes on reattach, and that no restart happens when the view was never started.